The OTAP message header parsing has small readability problems. An enum inside OtapMessage is referenced by its fully qualified name, and an expression has redundant parentheses. The parsing should read cleanly without changing behaviour, matching similar cleanups elsewhere in the codebase.

The constructor reads a type byte as an unsigned index into MessageType.values(), rejects an index past the end, and then reads protocolVersion with a mask. The code qualifies the call as OtapMessage.MessageType.values(), which is noise because MessageType is nested in OtapMessage and resolves unqualified. The protocolVersion assignment also wraps the masked byte in parentheses that add nothing. Assignment binds looser than the masking, so the parentheses do not change the result. I am removing the qualifier and the parentheses and touching nothing else. The bounds check, the error messages and the left-to-right byte order for dataLength stay exactly as they are.

The same cleanup is going into the ChaCha core and the FSS list dialog, so this is a tidy-up pass and not a fix. No new behaviour needs a test. The existing parsing tests should still pass: a known type index, an out-of-range index throwing, and the protocol version read unsigned for values above 127.